Several methods in the score calculation store a value in a local variable and then return that variable on the next line. The pattern also appears in other classes. These redundant temporaries add noise and trigger lint warnings. Clean them up without changing any computed value.

In ScoreCalculator, the main calculation builds totalScore from baseScore, hintScore, timeFactor, attemptFactor and playResetFactor, then returns it right away. The linear branch of timeFactor does the same thing with a local also named timeFactor, the same name as the method. Neither variable is read again, so returning the expression directly gives identical results. The arithmetic and the branch bounds (2 and 30, inclusive) stay exactly as they are. The worked-example comment and the comment about the 2.0-to-0.2 slope remain accurate.

I'm not splitting or renaming anything, only inlining. That keeps the change purely mechanical and makes it easy to check that the float expressions and their evaluation order are untouched. The same inline-return cleanup applies in FfmpegCommand, ChineseEvalActivity and SentenceAdapter, so it makes sense to do them together. Existing tests should pass unchanged. One useful check is that the endpoints 2 s and 30 s still produce about 2.0 and 0.2.